The transfer log adapter is hard to read because its names describe the wrong things. The constructor names its owner parameter `dialerActivity`, though the owner is a `ReportFragment`. The value read from the cursor's "number" column is stored as `id`, then used for contact lookup and shown as the phone number. The code also wraps header offsets and titles in casts and boxing it does not need. I want names that say what each value is, and plain typed access to the header maps. This keeps later readers from mixing up phone numbers and transaction ids. Nothing on screen should change.

Right now `TransferLogAdapter` takes a `ReportFragment` but calls the parameter `dialerActivity`, so `owner.getActivity()` reads as if it were reaching for an activity's activity. In `getView`, the "number" column goes into a local named `id`. That value feeds `ContactLookup.getContactName` and `getContactPhotoUri`, and it appears in the name or number slot depending on whether a contact name exists. Calling it an id is misleading, more so now that nearby code such as `ReportLoadTask` is being renamed so that real transaction ids are called `transactionIds`. Two names that look the same but mean different things invite errors.

I'll rename the parameter to `fragment` and the local to `number`, and update the comment about the missing-contact case to say "number". For the header lookups, the code casts `headerOffsets.get(position)` to `Integer` and calls `intValue()`. It also boxes `position` with `Integer.valueOf` and casts the `headerTitles` result to `CharSequence`. I'll write `position - headerOffsets.get(position)` and `headerTitles.get(position)` directly. That only compiles if those maps are declared with generic types, so I need to check their declarations, probably in `CursorListAdapter`, and add the types if they are raw. Auto-unboxing the offset still throws if a data row has no entry, just as the explicit cast does. Passing `position` directly still autoboxes to an `Integer` key, so lookups stay the same. I'm not adding a null guard, because that would change behavior.

Every use of the old `id` has to move to `number`: the name lookup, both `setText` calls, and the photo lookup. A test should cover both display cases. In the first, a row whose number has no contact shows the number in the name slot and "unknown" in the number slot. In the second, a known contact shows the name with the number beside it. It should also check that position 5 with a header offset of 2 reads cursor row 3, and that header rows take their titles by list position.